On the HomeGuardBox sensor settings screen, the home icon in the top bar does nothing when tapped; only the back icon responds. Users expect tapping home to take them to the main screen, as the top-bar home button does on other screens.

Right now the screen looks up only the back view, imgBack_user_homeguardbox_setting_sensor, from the top bar, and gives it the shared onClick listener. The layout probably already contains imgHome_user_homeguardbox_setting_sensor, but nothing looks it up or attaches a handler to it, so tapping it has no effect. To fix this I find that view next to imgBack and register the same onClick listener on it, in the menu setup block where imgBack is wired. Writing a separate anonymous listener would break the screen's pattern of routing every click through one handler.

The shared onClick still needs a look. It must have a branch for the home view's id, and that branch probably has to handle the same unsaved-settings logic that Back uses, since the link toggles' checked state is read again on Back. If no branch exists yet, I add one there. A test should tap home and confirm that the activity navigates home and does not silently do nothing.